In the live broadcast screen, some callbacks from the live UI have no handlers. Closing the live mode picker does not bring back the camera preview. The overlay's control request does not restore the default beauty settings. Cancelling the faceu choice leaves the chosen stickers on. Each of these should take effect.

HardLiveActivity hands several listener objects to its UI components. The mode-choice listener handles mode selection and onPkCancel, but it has nothing for the picker's dismissal, so the preview probably stays paused after the dialog closes without a choice. The anonymous callback around line 5280 forwards resumePreview and setViewVisible, but it has no handlers for the overlay's control request or for a faceu cancellation. Those events reach nothing. I still need to check whether the interfaces already declare these methods with empty defaults or whether they need declaring. The names onDialogDismiss, onControlRequest and onFaceuCancel have to match whatever the dialog and overlay call.

The fix is to override these three in place and route them to existing helpers. onDialogDismiss calls resumePreview, onControlRequest calls resetBeauty, and onFaceuCancel calls resetFaceuEffects only when its cancel flag is true. A false flag then leaves the stickers alone. I prefer reusing these helpers to writing new reset logic, so the activity keeps one code path for each reset. Tests should pin down three things: dismissing the picker resumes the preview, message 800 restores the beauty defaults, and cancelling faceu removes the stickers only when cancel is true.